The map screen for measuring distance by tapping points still runs on a set of in-house wrapper types: its own activity base class, message bar, maps-initialisation helper, permission checker, preference-value helper and dialog type, plus drawer calls with unclear one-letter names. Other measuring screens are moving to the standard AndroidX, Material and Maps SDK types, and this screen should follow, so all activities share one foundation that is readable and maintainable. Users should see no change: same drawer behaviour, back-press dialog, location gating, preference defaults and distance dialog.

Today Find_distance_by_clicking_on_map extends ActivityTarget and implements RendererCallback. It reaches the action bar through getBar() with setup, setHomeEnabled, showHome and setOptions(1, 1), and the fragment through getFragments().findById. It starts the maps SDK with MapsSetup.initialize and MapRenderer.LATEST, and checks location permission with PermissionHelper.check. It turns preference strings into values with PrefValues, types mapOptions as MessageBar, and types the distance dialog as ButtonDialog. Drawer handling uses drawerLayout.o() and d(), and drawerLayout.a() to register the toggle. The toggle is driven by handleItem, sync and refresh. The camera moves through map.o. Those one-letter names are unclear, and nothing about them says which drawer they affect.

The need is consistency and clarity. The sibling activities (Find_area_in_real_time, Find_area_by_clicking_on_map, Find_distance_in_real_time) are moving to AppCompatActivity, OnMapsSdkInitializedCallback, Snackbar, ContextCompat and GravityCompat. If this screen stays on the wrappers, the project keeps two parallel foundations. The wrappers also hide what each call really does. So I base the class on AppCompatActivity and use getSupportActionBar, getSupportFragmentManager().findFragmentById, MapsInitializer.initialize with MapsInitializer.Renderer.LATEST, and onMapsSdkInitialized. Every location gate in onDestroy, onPause, onResume and onLocationChanged uses ContextCompat.checkSelfPermission. The conditions keep their shape: showCurrentLocation together with fine or coarse permission, and in onResume the locationSource split between the "network" and "gps" providers with 600000 ms and 10 m.

For the preference helpers I use the AreaCalculator methods in app.listeners2, which the area screen is also switching to, rather than a fresh helper. The mapping is toMapType, toMapTypeName, toZoomLevel, toPerimeterFactor, toPerimeterUnit, toLineWidth and toLineColor. I still need to confirm that each one returns the same type and values PrefValues did. This matters most for toPerimeterFactor, because unitFactor stays a string that later goes into new BigDecimal and must stay a plain decimal. The Integer.parseInt calls and their defaults stay as they are, including the fact that a non-numeric stored value still throws during onCreate.

The drawer needs care. I am replacing o() and d() with isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which assumes the navigation drawer sits on the start edge. I should check the layout's gravity. The back press still consumes the event in both branches, and super.onBackPressed is still not called. DrawerToggleListener now has to expose onOptionsItemSelected, syncState and onConfigurationChanged(newConfig), probably by extending ActionBarDrawerToggle, and it has to be accepted by addDrawerListener. That class still needs a look. The cm0 dialog builder's k() must now return an AlertDialog. The map type must offer moveCamera. Calls I am not renaming, such as map.B, dl1.i and adView.b, stay untouched.

The action-bar mapping deserves a second look. setup() becomes show(), setHomeEnabled becomes setDisplayHomeAsUpEnabled, showHome becomes setHomeButtonEnabled, and setOptions(1, 1) becomes setDisplayOptions(1, 1). I should confirm that the up arrow and drawer toggle look the same afterwards. onMapsSdkInitialized keeps its trivial body that only calls renderer.ordinal().

A test should pin down the behaviour a user sees. Pressing back with the drawer open closes it, and with it closed the "Leave application?" dialog appears. Location updates are requested and removed only when showCurrentLocation is set and a permission is granted. Each preference key with its default ("0", "18", "1", "2", "0") resolves to the same map type, zoom, unit label, factor, line width and colour as before. The distance dialog still opens with its OK and CANCEL buttons. A build check across all the converted activities catches any wrapper references left behind.